In the calendar screen, picking a year outside 1900–2100 in the month picker shows a toast but leaves the picker open and the screen stuck in its menu state. It should close like any other selection. Also, after a habit's today status changes, the calendar should refresh.

In the month picker's confirm handler, a selection with a different year or month is checked against the 1900–2100 range. Out-of-range years show the habit_057 toast and then hit an early return, which skips the `menuOpen = false` and front view reset that follow. The comment above that check even says the return skips them. So the user sees the toast while the menu state is left half-open. I'll turn the early return into an if/else: call `mf.setCurrentPagerItem` only for valid years, and let every path fall through to the shared cleanup. Rejecting the year silently or clamping it would hide the problem from the user, so the toast stays.

Separately, the today-habit update callback sets `isUpdateStatus` but not `isUpdateCalendar`. So the calendar view probably stays stale after a status change. I'll set `isUpdateCalendar = true` there too. Its consumer still needs a look to confirm it triggers the refresh. Tests should check that years 1899 and 2101 show the toast, set `menuOpen` to false and leave the pager where it was, while 1900 and 2100 still navigate.